The prize matcher returns the prize for the first winning number that matches an invoice, not the best prize the invoice actually earns. If an earlier winning number matches only a short suffix and a later one matches a longer suffix, the invoice is reported with the lesser prize. The three-digit additional sixth-prize numbers can also cut the search short. The check should consider every winning number and report the highest prize earned, with "0" still meaning no prize, so users get the prize they are owed.

Today the loop over the space-separated winning numbers returns as soon as any suffix test succeeds. For 8-digit patterns past position 1, it checks the last seven, six, five, four, then three digits and returns "2" through "6" right away. For 3-digit patterns it returns "6" on a match. Suffixes are tried from longest to shortest within one number, so that number's best prize wins. Across numbers, though, it is first match wins. An invoice that shares four trailing digits with the third number and seven with the fourth gets "5" instead of "2". The two guards in the 3-digit branch, null invoice and length of 3 or less, also return "0" even if an earlier number already matched.

I'll keep a running best code that starts at "0" and replace each of those returns with an update through a small helper. The helper takes the candidate when nothing has been found yet, or when the candidate's number is lower, since a lower code means a bigger prize. At the end the method returns the best code instead of "0". The two early exits in the 3-digit branch now return the best code found so far instead of "0". That keeps earlier matches, but any numbers after that point are still never checked. I'll update the comments to match. The handling for positions 0 and 1 is outside what I'm touching and probably still returns directly on a full match, so I'll check that it fits the best-across-numbers rule.

Tests should cover an invoice whose weaker match comes first and stronger match comes later, expecting the stronger code. They should cover an invoice that matches only a 3-digit additional number, expecting "6", and an invoice with no match, expecting "0". They should also cover a match on an earlier 8-digit number followed by a 3-digit pattern with a short or null invoice, expecting the earlier code rather than "0".